Nothing in the dashboard's home-jobs test coverage checks what happens when a driver taps "view details" on a scheduled (future) order in the home list. That path could break and go unnoticed, leaving a driver with no details sheet or with the wrong instructions. A test is wanted showing that opening a scheduled order's details displays the sheet with its first step: "Arrive at the store by the pickup time."

The existing tests in DashboardHomeJobsTest log in as Dana, launch the dashboard, feed it a location and check what appears, for example the NoInternetDialog when the network drops. Future orders reach the dashboard through `viewModel.futureOrdersChannel` as a `DataState.Success`, but no test follows one into its details. I'm adding a test that logs in, launches at `DashboardState.Start(null)` and calls `onLocationUpdated(downtown())`. It then waits with `awaitFrames` until the channel yields a first order. Driving the real Compose list to tap the button would be brittle here. Instead I call what the list's "view details" action invokes: `FutureOrdersListBuilder(dashboard)(order)`, which is probably what DashboardContentLambda's onViewDetailsClick wires to. A comment will note that link so the shortcut stays honest.

The check is that a FutureDeliveryDetailsSheet, found in the dashboard's child fragment manager by its class name as tag, ends up with a view. The first-step TextView (`tv_future_orders_instructions_first_step`) must read exactly "Arrive at the store by the pickup time." Both the order and the sheet's view arrive asynchronously, so each is awaited rather than read once. The new imports are the builder, the sheet and TextView. No production code changes.